The LOGIN_VIA_EMAIL state in ChatAuthScenario is still set up with an inline onEnter block that only adds the focused login-email input. Other states such as RESET_PASSWORD are configured through dedicated setup objects. As a result, this state has none of the shared exit handling. It should be set up the same way as the others.

Right now the LOGIN_VIA_EMAIL state only defines an onEnter. It adds ChatAuthItemProvider.LoginEmail.INPUT, built with resourcesWrapper and passwordRules, and marks it focused. No onExit runs here. So the login-email bubbles and the register-email message are never cleaned up or updated when the state is left. ChatAuthScenarioSetup7 already covers this state. Its enter handler takes chatItems, resourcesWrapper, the context data and passwordRules. Its onExit, on PASSWORD_VALID, updates the register-email message in place to hide its back button and removes the login input and the switch-to-next-method bubble. Events without a branch leave chatItems untouched.

I'll hand the state to ChatAuthScenarioSetup7 with contextData, matching how RESET_PASSWORD uses ChatAuthScenarioSetup8. Patching the inline block instead would duplicate that exit logic. In the setup class, the enter handler and the updater get clearer names. It still needs a look whether the enter handler keeps adding the input focused, as the inline block did. Tests should pin that entering the state shows a focused input. They should also pin that PASSWORD_VALID keeps the register-email message while removing the two login bubbles.